Activities that take part in back navigation implement a callback called OnHttpCallback, but it has nothing to do with HTTP. It is also imported from different packages in different screens. I want one clearly named back-navigation interface in the navigation package, so the code says what it does.

FundSelfSelectedActivity extends BaseActivity. It implements RequestCallback, MessageObtainer and OnHttpCallback, and takes OnHttpCallback from util.core. Other screens take a same-named interface from util.navigator, util.navigation or util.common. That scatter, plus a name that suggests network handling, makes it hard to tell which contract a screen really meets. The replacement's name suggests the contract is about going back. I could just point every import at one package, but that keeps the misleading name. So I switch this activity and the others to GoBackListener in util.navigation. The ActivityNavigator import from util.core stays as it is.

I still need to check that this activity's method signatures match the new interface exactly. I also need to find every place that checks or casts to OnHttpCallback, probably around the back-stack handling, and switch it over. The old interfaces should then go once nothing uses them. A test should confirm everything compiles, and that pressing back on this screen still reaches its callback as it did before.